The type returned by the font collection's getGroups is named GroupedRecord. That name says nothing about what each element is: a font entity atom plus the records, such as embedded font data, that follow it. Callers reading marker or embedding have to guess. It should be renamed to say it is a font collection entry, with no change in behaviour.

Today GroupedRecordContainer splits its children into runs. Each FontEntityAtom starts a group that runs up to the next marker, and each group is wrapped in a GroupedRecord holding the atom as marker and the following records. The class's own doc comment already calls it one entry of a font collection, and getGroups is documented as the font entries, one per font entity atom. Only the type name is generic. I am renaming the class to FontCollectionEntry and keeping its fields and constructor signature as they are. I considered renaming the container or getGroups too. I'm leaving them alone to keep this narrow, because every caller reaches the entries through getFontCollection().getGroups().

The edits are mechanical. The class declaration and constructor get the new name. The container's field, empty initial array, Vector, toArray and return type all change with them. So do the imports and local array declarations in ShapePropertiesLoader, SlideTreeBuilder and DocumentPropertyConverter. I still need to search the project for any other references, including tests or reflection-based lookups by name. The existing parsing tests should pass unchanged. A useful check is that parsing a font collection yields one entry per FontEntityAtom, in record order.